The per-channel item limit of 100 is written as a literal in both places where release channels get refreshed, once for the single-category path and once for the parallel path. If anyone changes the cap in one spot and not the other, channels get inconsistent sizes. The limit should come from one shared app-level setting so every refresh path always uses the same cap.

ReleasesChannels refreshes channels in two places. One handles a single category and the other loops over categories inside the coroutine scope. Both call ReleaseProvider.get(cat, index), take the first 100 items, fall back to an empty list when the result is null, and pass the result to ChannelManager.update. The 100 is duplicated, and the comment says each channel holds at most 100 items. Nothing ties the two sites together, so they can drift apart.

I'll use one constant, MAX_CHANNEL_CAP, in the app package and import it here in place of both literals. I'm putting it at app level rather than as a private value in this object because other channel code may need the same limit. Whether it does still needs a look. The value has to stay 100 so behaviour doesn't change. The null-to-empty fallback and the index rule for history and favorite stay as they are. A test should check that a provider returning more items than the cap gets truncated to exactly MAX_CHANNEL_CAP on both paths, and that a null result still produces an empty update.